When an admin clicks delete or edit on the Global Properties page with nothing selected in the property list table, the bean can throw a NullPointerException rather than showing the "select a property" error. The action should show that friendly message instead.

In ManageGlobalPropBean, both the delete and the edit handlers call m_utm.storeElement("Global_Properties.PropertyListTable") and then test m_iPropertyListTableSelection.length <= 0 to decide whether to show PS_DEL_GLOBAL_PROP_SELECT_NONE or PS_EDIT_GLOBAL_PROP_SELECT_NONE. That test assumes the selection array always exists. The null case most likely comes from the framework leaving the field unset when no row is chosen, or before the table has ever been stored, though I still need to confirm that. Either way, reading .length on a null array throws before the error message can be shown.

The smallest fix is a null check in front of the length test in both handlers, using short-circuit ||. A null selection then takes the same path as an empty one. I'm not setting the field to an empty array in the setter, because I don't control how the framework fills it. The else branches, which read the first selected row, stay as they are. Tests should cover null, empty, and one selected row for both delete and edit.